The remover's code needs two things from the editor render view that it cannot reach today. It needs the zoom box's transform, so the zoom box's scale can follow the view's scale. It also needs a handle on the gesture in progress, so its gesture setup can clear that gesture.

EditorRenderView extends RenderContext and exposes public fields for pixels, brushEngine and canvasSize. It exposes nothing for the zoom transform or for the active gesture. The remover's ScaleChangeListener keeps the zoom box's scale in step with the view's scale, so it needs the transform. I will add a final getZoomBox() that returns primaryTransform as a ZoomController. Exposing primaryTransform through a named accessor keeps call sites readable and avoids widening the inherited field itself. I also add a public currentGesture field of type GestureLifecycleListener, following the file's existing style of public fields. The remover's gesture setup can then reset it.

Edge cases: currentGesture starts as null, and any reader must handle that before a gesture begins. primaryTransform may probably also be unset until the base context initialises, so when getZoomBox() is first safe to call still needs a look. The remover's listener and gesture setup need updating to use these members. A test should check that getZoomBox() returns the same object as primaryTransform, and that the gesture setup leaves currentGesture cleared.